The ad banner view holder in the poll list calls the ad SDK and our logger through single-letter methods such as a(), b(), c() and d(). It overrides the ad listener callbacks with names that say nothing about when they fire. Even the constructor comment points readers to "d()" for the fade-in. The class should read in terms of loading an ad and of the ad being loaded, opened, closed or leaving the app, with debug-level logging, and behaviour should stay the same. This is part of a wider cleanup of such names across the app.

Today the holder sets itself as app-event listener and fades the banner from alpha 0. loadAd stores the item and passes the request from PollAds to mAdView.a(...). The inner AdBannerListener overrides a(), b(), c() and d() on AdListener alongside the readable onAdFailedToLoad(int). Every message goes through Ln.b. You can only work out what each override means from its log text: "AD Closed", "AD Left Application", "AD Opened", "AD Loaded". The constructor comment names d() as the method that runs the 300 ms alpha animation, so the comment is only as readable as the code.

My plan is to rename at the call sites rather than add wrapper helpers. The other files moving in step use descriptive names on the same libraries, for example EventBus register/unregister and Ln.d instead of Ln.b. That suggests the SDK and logger types already expose readable methods and only the callers need updating. The mapping follows the log strings: a() becomes onAdClosed, b() becomes onAdLeftApplication, c() becomes onAdOpened, d() becomes onAdLoaded, mAdView.a becomes loadAd, and Ln.b becomes Ln.d. I also update the constructor comment to refer to onAdLoaded.

The risk is that @Override could compile against a wrong mapping, which would silently attach the fade-in to a different lifecycle event. I need to confirm the AdListener method names before relying on them. Nothing should change in behaviour: the banner still starts transparent, fades to 1 over 300 ms when loaded, and is hidden with GONE on a failed load. A test should pin down that a loaded callback sets alpha to 1 and that a failure makes the view GONE.